Android API level checks in the home screen's download notification code and in the settings screen's cookie clearing are written as bare numbers (21, 22). Readers have to remember what those mean. They should read as named Android versions, with no change in which devices take each branch.

In HomeFragment, the extra download notification is built only when Build.VERSION.SDK_INT <= 21, and its intent action is written with the fully qualified android.app.DownloadManager.ACTION_VIEW_DOWNLOADS. SettingsActivty.clearCookies takes the removeAllCookies/flush path when SDK_INT >= 22. Nothing is broken. The problem is readability: a reader has to map 21 and 22 to Lollipop and Lollipop MR1 by memory, and the comment above the HomeFragment check says "API 21 and below", which the bare number only repeats. I'll use Build.VERSION_CODES.LOLLIPOP (21) and LOLLIPOP_MR1 (22). That keeps the same comparisons, <= and >=, so which devices take each branch does not move.

I'll also shorten the DownloadManager reference. For that to compile, the file needs an import of android.app.DownloadManager, which I still need to check for or add. I also need to confirm that no project class named DownloadManager is imported there, because the short name must still resolve to the framework class. A test should confirm that API 21 still gets the notification, API 22 does not, and API 22 takes the new cookie path.